The settings observer cannot use the state holder it is handed. Its feature flags, settings and tracker providers are plain Object fields, so the observer cannot ask whether the feature is on or whether panel handling is enabled without casting blindly. These fields need real types, and the class comment should say what the observer reads from the holder.

Right now SettingsStateHolder is an abstract class whose fields are mostly Object. Only scheduler (bcgl) and source (HolderPart) have types. Its comment calls it a value passed between bindings whose maker is unknown. That tells a reader of the observer nothing, and every use of featureFlags or settings would need a cast to something never declared. I am giving featureFlags a small nested FeatureFlags interface with isFeatureOn(), matching the one I am adding to StickyNavigationController. Settings becomes a nested class with a public enabled boolean, because the observer only reads that one value. Both tracker providers become bdkz, which ActivityPresenter already uses for its providers.

I am leaving config and subscription as Object, since nothing reads them in a typed way yet. I also need to check the code that builds this holder: it must now assign matching types, or it will stop compiling. A test should check that the observer follows isFeatureOn() and Settings.enabled when it decides whether to act.